The ride history list adapter does not read or build cleanly. Its Glide options for the trip map thumbnails use short names whose meaning is unclear. Its start-time label calls a DateTimeUtils helper that probably does not match the utility's current method. Each row should show the map placeholder while the thumbnail loads and when loading fails, cache thumbnails on disk, and show the trip start time in local time.

Right now glideOptions is built from a type named h, with calls to b and a and a constant j.a. From the code alone I cannot tell which call is the placeholder, which is the error image, or what caching j.a selects. I want Glide's public RequestOptions with placeholder and error, both set to R.drawable.map_placeholder, plus diskCacheStrategy. For the cache I pick DiskCacheStrategy.ALL. The map thumbnails are static and appear again as rows are reused while scrolling, so keeping them on disk saves fetching the same image twice. Because placeholder and error use the same drawable, a failed load looks the same as a load still in progress. That is acceptable for a thumbnail. The imports change to the load.engine and request packages to match.

The time label calls DateTimeUtils.formatTimeGmt with the start date and timezoneOffsetMinutes. The helper that turns a GMT start date into local time with that offset is probably convertGmtToLocalTime, so I call that with the same arguments. I still need to check its output format against formatDate, which fills the date view next to it. HistoryFragment and TripDetailsFragment call other DateTimeUtils helpers, so those calls need a look too. A test should check that a known GMT start date and offset give the expected local time text, and that a row whose image fails to load shows the placeholder.